The detail screen and the main screen carry clutter that makes them harder to read and keep up. Suggestions and image URLs are cast explicitly at every spot where they are pulled out of their lists. The image display options are put together through throwaway intermediate builder variables. The nav bar lookup in the main activity also has a cast to View that does nothing. I want these spots tidied so the code reads straightforwardly and lint and IDE warnings go away. Behaviour must not change at all: same suggestions, same images, same display options.

In ActivityDetail, the two loops that build suggestion rows cast activityToBind.getSuggestions().get(i) to Suggestion. The image pager casts activity.getImages().get(i) to String in both the emptiness check and the displayImage call. These casts are probably left over from a time when those getters returned raw lists. If they now return typed lists, the casts are redundant and only add noise. I still need to confirm that getSuggestions() returns a List of Suggestion and getImages() returns a List of String. If either is still raw, dropping the cast will not compile.

The display options are built in three steps. A DisplayImageOptions.Builder is created with resetViewBeforeLoading and cacheInMemory. A second variable holds the result of bitmapConfig, cacheOnDisk and imageScaleType. Then build() is called on that second variable. The builder methods return the builder, so the second variable is the same object under another name. A single fluent chain that ends in build() and is assigned straight to displayOptions gives the same configuration: RGB_565, memory and disk caching, reset before loading, and EXACTLY scaling. I am keeping every setting and not reordering anything in a way that matters. These setters only record values, so order is irrelevant anyway. I considered pulling the options into a shared helper, since MainActivity builds the same set. That would be a larger, cross-file change than this cleanup calls for, so I am only straightening each site in place.

MainActivity needs the same fluent rewrite for imageOptions. Its navBar assignment also casts findViewById to View, which is pointless because findViewById already returns View. Other casts, such as the ImageView and TextView casts on findViewById, stay: they narrow the type and are still needed.

Nothing here changes runtime behaviour, so there are no new edge cases. The null and empty-string checks on image URLs and nicknames stay as they are. A useful test is a check that the built options still report RGB_565, disk and memory caching, and EXACTLY scaling. Beyond that, a compile plus a quick look at the detail screen with suggestions and a multi-image pager is enough to confirm nothing moved.